The target-rate alert setup screen no longer fits the shared rate-alert setup code it is built on. Its helpers and the shared types it depends on have moved or changed shape, and the sibling daily-rate screen is being updated the same way. The fragment also reaches its form fields only by casting the view binding to a specific binding class in every method, which is noisy and breaks quietly if the layout type changes. The screen should build against the current shared APIs and behave exactly as before: the rate survives rotation, the cursor stays at the end, the helper text appears, and the keyboard closes on pause.

Right now every method in RalviLorTargetRateFragment that touches the form begins with `(viewBinding as FormBinding)`. It does this in onSaveInstanceState, setupRateInput, setupViews, restore, showFxRate, showFormattedRate and showRateUnavailable. The cast exists because the fragment never trusted the binding's static type. The keyboard is closed through KeyboardAndroidHelper.hideKeyboard, and PairFactory is imported from the clickable package.

The shared setup fragment now declares its binding type through its generic parameters as FragmentRalviLorSetUpBinding. It also exposes `viewBinding` directly, since its own checkbox listener uses `viewBinding.secondCheckbox`. So the binding type is probably already known to subclasses, and the FormBinding cast is both unnecessary and pointing at a type this screen should stop depending on. The daily-rate fragment is dropping the same cast and the same FormBinding import, which confirms the pattern. I want every access here to go through `viewBinding` unadorned, using `with(viewBinding)` where several fields are touched. I am not keeping a local cast helper, because that would only preserve the dependency on FormBinding. It is still worth confirming that BaseRalviLorFragment's type parameters line up, so that `thirdInput`, `firstText` and the helper-text methods resolve on the typed binding.

The remaining edits follow the moved APIs. The keyboard helper is now a top-level `hideKeyboard` in the same gui.utils package, so onPause calls that directly on `requireView()`. PairFactory now lives under `util`. InputView appears to expose its content through a `getText()` function rather than a `text` property, so the cursor placement in showFxRate becomes `input.getText().length`. The call sites of `presenter.showCurrencyPair` also drop their named arguments and pass the base and then the quote currency positionally. The parameter names on the presenter side may have changed. Positional passing keeps the order explicit, but I need to check that the first parameter is still the base currency, or the pair would be silently swapped.

The behaviour must not change. The "EXTRA_RATE" key is still used both for saving state and for reading it back. Restoring still throws when the value is missing and still pushes the rate into the input and the presenter. In showFxRate the selection still goes to the end after a programmatic set, so typing appends to the rate. Both showRateInput and showBaseCurrency still refresh the pair from the current fields, because the two currencies can arrive in either order. showRateUnavailable still clears the helper text with null. setupViews still hides firstText before wiring the input, and the decimal input filter and the afterTextChanged handling stay as they are.

Other pieces move at the same time and need a look rather than assumptions. The base fragment renames titleResId to layoutId, makes the configuration argument required so that a missing one now throws, and renames the currency search contract. On the presenter side, SearchResult.SearchResultItem becomes Success, onCreateAlertClicked becomes onCreateAlert, and setIsAlertReady becomes setNotificationsEnabled. If this fragment overrides or calls any of those outside the hunks I am editing, it has to follow the renames too.

A test should pin down the following behaviour:
- The typed rate survives a save and restore round trip under "EXTRA_RATE".
- After showFxRate the selection sits at the end of the text.
- Both currency setters forward the pair to the presenter in base-then-quote order.
- showRateUnavailable clears the helper text.
- Pausing the fragment closes the keyboard.